Several problems in the learning guide. On the first page, tapping either of the two Wi-Fi setup options does nothing, and its step images and description appear to sit on a separate view that is never displayed. The DIY device case shows the wrong device name in its description. Tuning past the offset limit lets the offset keep drifting, so coming back takes extra taps. Smart plugs skip the save prompt that lamps get after learning. The success message breaks when the device name contains "$" or "\". All of these should behave correctly.

The Wi-Fi page setup inflates its own learnguide_item05 view as view1_wifi and then looks up the step images (img0_step5_img1 and the others) and the description text inside it. That inflated view is never added to views. Only view0, view1, view2 and view3 are added, so everything configured on view1_wifi goes nowhere. view0 is probably the same learnguide_item05 layout. I will point view1_wifi at view0 so the images and text are set on the page the user actually sees. view0 also holds RelativeLayout_way_1 and RelativeLayout_way_2, and neither has a listener. I will make them call the existing initWifiHostViews and initWifiEletricViews. That is simpler than wiring a second copy of the layout, and it keeps one view for each page. I still need to check that initWifiHostViews and initWifiEletricViews work when called again after the first setup.

In the switch that sets device_diy on the step images, the description swaps name_wifi_array[0] for name_wifi_array[2]. For the DIY case that probably picks the neighbouring entry, and index 3 is the DIY name. I should check the order of the string array to confirm the index before relying on it.

The two tuning buttons only call RemoteCode(9, ...) while offset stays within 0 - max or max. Nothing pulls offset back when it goes past the bound. The value is probably stepped before each check, so repeated taps keep pushing it further out, and later taps in the other direction do nothing until it comes back inside the range. I will set offset back to the bound in the else branch so it stays in [-max, max]. I prefer this to stopping the step earlier, because the step itself happens before the check and the smallest fix is to clamp after it. A test should press one button many times past the limit, then press the opposite button once and confirm that a code is sent right away.

The save dialog after learning is shown only when isLampAVC is set and mod != 0. Plugs use the same save flow, so the condition becomes (isLampAVC || isPlugAVC) && mod != 0 and plugs reuse ShowAVCLampSaveDialog. I should check that the dialog text also fits a plug.

Both ShowAVCCurtainSaveDialog and ShowAVCLampSaveDialog build their message with replaceAll("x", name). Because that call is regex based, a "$" or "\" in the name is read as replacement syntax and can throw or garble the text. String.replace does the same literal swap of every lowercase "x" without that problem, so I will use it in both places and update the comment. A null name still throws, and this change leaves that as it is. A test should use a name containing "$1" and a backslash and check that the message shows them unchanged.